The composable helpers and utilities take and return values through short, unclear type names such as a77, p67, m67 and lyg, and use ybi.a for the unit value. Readers cannot tell that these are plain lambdas of zero, one or two arguments, a coroutine continuation, or Unit. Callers written against the standard Kotlin types do not fit these signatures either. Helpers like ThemedBox, ScreenWithViewModel, AsyncImage, updateIfChanged and awaitResource should declare the standard Kotlin function, continuation and Unit types, so their contracts are readable and usable without guessing. Behaviour must not change.

Today the helper class declares its callback parameters with opaque names. ThemedBox and ThemedBoxWithState take a77 content. ScreenWithViewModel and ContentScaffold take a p67 root and an m67 margin. ViewModelScreen takes m67 for toolbarTitle and context, and AsyncImage takes p67 for transform and onState. updateIfChanged takes an a77 block. The suspend helper with the awaitResource receiver takes an lyg $completion. Inside the bodies, remembered values are cast to the same names: eg3 to a77, mr1 to p67 before zl4.y, mid to m67. Unit is written as ybi.a when keying aaj.o and in emitEmpty. How each value is used is clear. A two-argument content block, a one-argument modifier transform and a no-argument provider are plain function shapes, but the names hide that.

I want every one of these positions to name the standard type: Function0, Function1 and Function2 for the lambdas, Continuation for $completion and the local frame$iv, and Unit.INSTANCE for the unit value. I will not keep the old names as extra interfaces that extend the standard ones. Doing so leaves two parallel vocabularies, and every cast site would still need to pick one. I also keep the types raw rather than adding generic parameters. The bodies already treat these values as Object-typed callables, and adding generics would spread unchecked changes through every call site.

The main risk is at runtime, not at compile time. Each cast I retarget must still succeed. eg3, mr1, mid, and whatever it5 and value1 hold, must really implement Function2, Function1 or Function0. If any of them only implements the older interface, the cast to the standard type throws ClassCastException during composition, so I need to check each of those classes. The same applies to ybi.a. It is passed as the key to aaj.o and as the value to composer.b in emitEmpty. If ybi.a is not the very Unit.INSTANCE singleton, an effect key or an applier value would stop comparing equal to the values other code passes, and effects could restart. I am fairly sure they are the same object, but that still needs confirming. For awaitResource, y38.C must accept and return a Continuation, and the ud2 constructor must accept one.

This cannot land alone. Every caller of ThemedBox, ScreenWithViewModel, ContentScaffold, ViewModelScreen, AsyncImage and updateIfChanged has to pass standard function types. The lambda classes those callers build must implement the standard interfaces. That means ComposeBodyLambda2 implementing Function3 with Function0/Function1 constructor parameters, and suspend lambdas like VolumeFadeContinuation implementing Function2 and taking a Continuation. Shared code such as resumeWithDispatch and writeSuspending moves to Continuation, CoroutineDispatcher, CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED in the same pass, so the types line up across files. The imports for Unit, Continuation and Function0 through Function2 go at the top of the class.

Behaviour inside the helpers stays the same. ThemedBox still calls content.getClass() before starting its group. updateIfChanged still writes when the composer is inserting, or when bs8.s reports the stored value differs from the update, and it remembers the value before calling the block. The awaitResource body still wraps its frame in a cancellable ud2 and calls t() on it.

Tests should pin the contract rather than the types. A composition test should check that ThemedBox invokes its content exactly once per composition. Another should check that updateIfChanged applies its block on insert, skips it when the same value recurs, and applies it again when the value changes. emitEmpty should still record an emit with Unit as the value. The awaitResource path should suspend and then resume with the resource for a given id and version. A smoke test that composes ScreenWithViewModel would catch any retargeted cast that no longer holds.